The ad loader classes use names that say nothing about what they do. In the full-screen interstitial loader, the method that builds the ad instance is called onCreateView. That looks like a Fragment lifecycle override, but it is a plain helper that requestAd calls. The field holding the loaded ad is called mAd1 for no clear reason. The other loaders have similar odd names. The loaders should use names that state what each thing does, so readers don't mistake helpers for lifecycle hooks. Behaviour should not change.

FullScreenInterstitialFragment has a public no-argument onCreateView(). It builds an MMAdFullScreenInterstitial from the stored activity and calls onCreate on it. requestAd stores the Activity and then calls that method. Because the name matches the Fragment lifecycle method, a reader could think the framework invokes it, and a real override added later would be confusing next to it. The loaded ad lives in a MutableLiveData called mAd1, yet this class has no other ad field that the "1" would set it apart from. The load callback sets mAd1, and showAd reads mAd1.getValue() to show on the activity.

I'm renaming the method to createAd and the field to mAd, and updating the comments that name them. That covers the note in requestAd about storing the activity first and the showAd doc about relying on a loaded ad. The Log.e strings still say onCreateView. I'm leaving them as they are, so the log output stays the same. Order and behaviour stay exactly as they are. The activity is still assigned before createAd, and showAd is still called straight from the success branch. The existing quirks stay untouched, because this is a rename only.

The same cleanup runs through the sibling loaders. RewardVideoAdFragment gets createAd, and its showdd becomes showAd. TemplateAdFragment's onCheckedChanged becomes selectAdSize, onClick becomes showAd, and ITemplate becomes INSTANCE. Its unused int i goes as well. Any outside callers of the old public names need updating, so I have to search the project for onCreateView, showdd, onCheckedChanged and onClick on these classes. A test only needs to confirm that requestAd still creates the ad before loading and that a successful load still leads to showAd.